Many client tests repeat the same few lines by hand: start the game in a 1280x800 window, join a world, tick, then press Right Shift and tick to open the click GUI. This copy-paste is noisy and easy to get subtly wrong. It should live in one shared place so each test reads as the steps it actually checks.

Today settingsAreWrittenAtStopAndReadAtStart calls TestGame.start(dir, null, "--width", "1280", "--height", "800"), then joinServer(null) and tick(), then tapKey(GLFW_KEY_RIGHT_SHIFT) and tick(), before clicking the "HD" card at (442, 238). ClockSettingsTest, HudScaleTest, CapeTest, KitsTest, CrosshairTest, GameOptionModulesTest, TeammatesTest, MusicTest and HudTest all carry the same sequence, and HudTest even has its own private startInWorld. I am moving both halves onto TestGame, as startInLargeWindow(dir) and openClickGui(client), rather than adding one more per-class helper like startInWorld, which would only spread the copying further.

I am keeping the two calls separate because several tests work in between them. HudScaleTest enables FpsModule, and CapeTest and TeammatesTest render a frame first. Others, like KitsTest, MusicTest and TeammatesTest, reopen the GUI later in the test. The helpers must keep the exact order and tick count, or the hard-coded click coordinates on the 640x400 GUI stop lining up. The existing assertions are what check that. The GLFW import probably stays, since mouse-button constants are still used.